Push token updating, and the code around it, does its logging and background-work scheduling through project-local helpers (`AppLog`, `WorkSchedulerParams`, `UniqueWorkPolicy`, and in some places an `unnamed.Timber`). Everything else expects the standard Timber logger and AndroidX WorkManager. This mix makes logs inconsistent and makes the scheduling path harder to follow and test. The push token updater and related classes should log through Timber and schedule through WorkManager directly. The outcome must be the same as today: the same tags and messages, the same unique work and backoff, and the same token-hash handling.

In `PushTokenUpdater`, every log statement is a pair of calls. First `AppLog.tag("AiNotesDebug")`, then `AppLog.d` or `AppLog.e`, sometimes with the throwable. `startUpdateTokenWork` gets its scheduler from `WorkSchedulerParams.getInstance(context)`. It then builds a `OneTimeWorkRequest` for `UpdateTokensWorker` with `WorkBuilderUtils.applyDefaults` and linear backoff, and enqueues it as unique work. The whole scheduling block is wrapped in `runCatching`, so a scheduling failure is logged and not thrown to the caller. `updatePushToken` compares the stored hash with `token.hashCode()`. It calls the backend only when `forceRefresh` is set, when no hash is stored, or when the hashes differ. It stores the new hash only after the backend call succeeds. It does not log failures that are an `IgnoredUpdateException`.

The need is consistency. The file already imports `androidx.work` types (`BackoffPolicy`, `ExistingWorkPolicy`, `OneTimeWorkRequest`) and uses them directly. Only the entry point to the scheduler and the logger go through local indirections. Other classes show the same pattern: `DownloadImageWorkScheduler` uses `WorkSchedulerParams` together with a `UniqueWorkPolicy`, and several files import an `unnamed.Timber` rather than `timber.log.Timber`. I want one logging API and one scheduling API across these classes. Otherwise, anyone reading the logs or reasoning about work uniqueness has to check what each wrapper does.

I am choosing a direct swap to `timber.log.Timber` and `WorkManager.getInstance(context)` rather than keeping the wrappers and fixing them up. This part of the project already depends on WorkManager types. The call shapes also match: Timber has `tag`, `d` and `e(Throwable, String)`. So the change is mechanical, and the control flow does not move. I keep the two-step `tag` then `d`/`e` pattern instead of folding it into `Timber.tag(...).d(...)`. Timber's `tag` sets a one-shot tag that the next call on the same thread consumes, so the pair behaves the same either way. Keeping it avoids touching the structure of every block.

Edge cases are few but worth checking. The `runCatching` around scheduling must still catch failures from `WorkManager.getInstance`, such as WorkManager not being initialised. Those failures should still go to the "failed to enqueue" log, and not crash. In `updatePushToken`, logging sits inside `mapCatching` and `onFailure`. A logging call that threw would change the result, so the logger's calls must not throw. Nothing in the hash comparison, the hash saving order or the `IgnoredUpdateException` filter should change.

Other files need the same treatment. `DownloadImageWorkScheduler` switches to `WorkManager` and `ExistingWorkPolicy`. It must keep `KEEP` for the batch path and `REPLACE` for the single-message `schedule`. Files that use Timber need the `timber.log.Timber` import, and files importing `unnamed.Timber` need that import replaced. `SnCreditsFragment` calls `error` and `debug` on the logger. Timber's methods are `e` and `d`, so those call sites still need a look to make sure they compile against the real API. I also want to check whether anything else still references `AppLog` or `WorkSchedulerParams` before deciding what happens to them.

A test should pin down the scheduling and token behaviour. With the WorkManager test initialiser, `startUpdateTokenWork` should enqueue one unique `UpdateTokensWorker` request with linear backoff. With WorkManager left uninitialised, it should return without throwing. For `updatePushToken`, the backend should be called only when `forceRefresh` is set or when the stored and new hashes differ or no hash is stored. The hash should be stored only on success. With a planted test tree, I can assert that the "AiNotesDebug" tag and messages appear as before, and that an `IgnoredUpdateException` produces no error log.